Moving content to a new storage location has two problems. When there is nothing to move, every database connection is still closed for no reason. When copying the database location fails partway, the source files are deleted anyway, and partial copies are left at the destination. A failed move should leave the original content intact and clean up after itself, and a move with nothing to do should disturb nothing.

Right now moveContentToLocation calls closeAllDatabasesConnections and closeMonographCacheDB at the very top. It then resets mMoveCancelled and only afterwards checks whether bytesToBeCopied is zero. So an empty move returns true but has already torn down every open connection. I'll move the two close calls to just after that early return. The method doc says databases are closed before any file is touched, and that still holds because the copy loop comes after. I'll extend the doc to say the early return happens before anything is closed.

The worse problem is in the IOException catch around setCurrentDatabaseLocation. It only logs, leaves errFound false, and the following loop then deletes every item flagged as movable (flag bit 1) from sourceLoc. A failure can therefore destroy the only copy. In the catch I'll set errFound and call deleteMovableContentAtLocation(mFileItems, destLoc) to drop the partial copies. I'll also guard the source-deletion loop with !errFound. That way the source is removed only when the switch succeeded, and the method returns true to flag the error. I still need to confirm that deleteMovableContentAtLocation tolerates missing files at the destination. Tests should pin down three cases. A zero-byte move must leave connections open. An IOException must keep the source files, remove the destination copies and return true. A normal move must still delete the source.